The main screen shows only the "mine" page. Users need a discover feed as well, with the two pages as tabs and one shown at a time. Discover should be the default tab. The existing tests must still reach the mine page once it is no longer the only page.

Right now MainActivity adds a single MineFragment to android.R.id.content. VisitorActivityTest, like the other tests, gets it with supportFragmentManager.fragments.single() cast to MineFragment. After MainActivity gains a discover tab that opens by default, that lookup breaks in two ways. More than one fragment may exist, so single() fails. MineFragment also is not created until its tab is clicked. So every test that starts on the mine page has to open it first.

I don't want to copy the tab-click and lookup code into every test. I'll add a shared testsupport helper that clicks tab_mine and finds the fragment by its class-name tag, which is how MainActivity tags its pages. A different fragment-manager query for each test would be brittle. In this test, only the lookup changes. The waitUntil on disturbStatus and the click on visitorEntry stay the same. The check should be that the activity started from there is still VisitorActivity.